The translation insets callback is still written against the old insets animation API. The type passed into and returned from onProgress has been renamed, and the fraction accessor on the animation impl has also been renamed. The callback needs to compile and keep behaving the same: it should still slide the view from its offset down to zero as the animation progresses.

Right now onProgress takes and returns an InsetsState. It walks the animations and takes the first one whose type mask has bit 8 set. It lerps from offsetY to 0 using animation.impl.getInterpolatedFraction(), sets that as the view's translationY, and then stops. The API underneath has moved. The state object passed through onProgress is now DispatcherState, and the impl exposes getInterpolatedProgress() in place of the old fraction getter. So the override signature and the call both need updating. I'm treating this as a rename only and will keep the bit-8 mask check, the break after the first match and the lerp endpoints exactly as they are.

I still need to check that getInterpolatedProgress has the same meaning as before: already interpolated and running from 0 to 1. If it doesn't, the translation values would shift. The existing comment shows what a test should pin down. With startY 900 and endY 600, the offset is 300. Progress 0 should give 300, 0.5 should give 150, and 1 should give 0. Other subclasses of InsetsAnimationCallback probably need the same signature update.